The fragment handling in the boot/main activity uses short, unclear method names on the fragment manager and transactions. That makes the boot flow and the tab routing in onNewIntent hard to read and review. I want these calls written with the standard, readable fragment API names, and the behavior left unchanged.

Today onCreate calls p() on the support fragment manager, then q(R.id.container, new BootFragment(), tag), then i(). onNewIntent looks up MainTabsFragment with j0(tag) and forwards the intent to selectTabFromIntent only if the lookup returns a MainTabsFragment. Nothing about the logic is wrong. The problem is the names, which hide what each step does. I am mapping them to beginTransaction, replace, commitNow and findFragmentByTag. Keeping commitNow matters: it makes sure BootFragment is attached synchronously before onCreate returns, whereas a plain commit would defer it. In onBootComplete I only rename the opening call to beginTransaction. The chained r, q and g calls that follow still need a look.

The same renaming runs through SuperActivity, BaseFragment and FragmentContainerActivity. SaleAmountQueryActivity also switches its LiveData calls to getValue and observe. One edge case stays as the comment describes: before boot completes there is no MainTabsFragment, so a tab request is dropped. A test should pin three things: BootFragment is found by its tag immediately after onCreate, onNewIntent before boot does nothing, and after boot it reaches selectTabFromIntent.